Tapping a syllabus row or its delete button just as the list is changing, for example during a removal or refresh, can crash the app or act on the wrong position. Taps that land on a row no longer bound to the adapter should simply be ignored.

Right now the row click handler in the DataObjectHolder checks only that mItemClickListener is set, then calls mDataArray.get(getAdapterPosition()) to read getIsDownload(). The linDelete handler checks only the listener. If the view holder has been detached or its item removed while a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The row click then does a list get with -1, which throws. The delete click passes -1 on to the listener, which probably indexes into its own data with it.

The simplest fix is to bail out in both handlers when the position is NO_POSITION, checked before the list lookup so the short-circuit protects get(). I keep the existing rule that no callback fires while the status is 2, and I leave the Constant.TYPE_SYLLABUS delete reporting as it is. I could cache the position at bind time, but that goes stale after moves, so the live check is better. A test should click a holder whose item was just removed and confirm that neither listener fires and nothing throws.